Our view holders load images and handle clicks through several overlapping helper sets. Depending on the file, the center-crop and rounded-corner transforms come from packages such as `bitmap`, `transform` or `v0`. Click handling goes through `onClick`, `setOnClick` or `singleClick`, and dp conversion through `dp2px`, `dp2pxInt`, `dpToPx` or `dp`. This makes rendering and click behaviour inconsistent and hard to reason about. Every image card and click target should use one shared crop/rounded-corner path, one dp conversion and one duplicate-click-guarded listener. Cover images and the plan teacher avatar should still look the same.

In the plan holder, the teacher avatar loads through `CenterCropTransform` plus `CircleBorder(30.dp2px(), color_D8D8D8, 1.5.dp2px())`. The cover uses `CenterCropTransform` with `RoundedCornersTransform(12.dp2pxInt())` and is wired with `coverImage.onClick`. The sibling holders repeat the same pattern under different names. The search hot-list uses `ext.dpToPx` and `ext.onClick`, and the square right-tag holder uses `G3.onClick` and `DimenUtil.dp2px`. The last-practice holder uses `util.setOnClick`, and the inner horizontal square uses `util.singleClick` and `DimenUtil.dpToPx`. The problem is drift, not a single bug: each file picked whichever helper was nearby.

I plan to use Glide's own `CenterCrop`, since a hand-rolled center crop adds nothing over it. There will be one `RoundedCornersTransform` under `app.image.transform`, `dp` (the extension or `DimenUtil.dp`) for sizes, and `throttleClick` for clicks. One inner hot-list holder already uses `dp` and `throttleClick`, so I standardise on those rather than on `onClick` or `dp2px`. For the avatar I drop `CircleBorder` and pass the same radius, border colour and border width to `RoundedCornersTransform`. That only works if the transform accepts a border colour and width, which I need to confirm. I also need to check that a 30dp corner radius still gives a full circle at the avatar's laid-out size.

There are type edge cases. `12.dp2pxInt()` returned an Int, and `dp2px` probably a Float, so `dp` has to satisfy the transform's parameter types, including `1.5.dp` on a Double. I also need to confirm that `throttleClick`'s interval roughly matches what `onClick`, `setOnClick` and `singleClick` did. Otherwise fast double taps could behave differently from before. Unshown holders probably need the same sweep. Tests should check the avatar border and corner radius on a bitmap, equal transform cache keys for equal parameters, and that a second click within the throttle window is ignored.